The boolean result callback and the toast helper live in a general grab-bag utility, which makes callers like the profile media-share callback hard to follow. Callers should use a clearly named app utility for these instead, consistently everywhere, with no change in behaviour.

Right now ShareMediaCallback implements CommonUtil.ResultCallback. On success it forwards the media as a talk message and finishes MultiProfileDetailActivity. On failure it shows R.string.cannot_load_file through CommonUtil.showToast with duration 0. I am moving these helpers to AppUtils, where the callback is named BooleanCallback. So this class should implement AppUtils.BooleanCallback and call AppUtils.showToast with the same arguments. The message, the duration and the finish-on-success flow all stay as they are. I am doing a straight rename rather than an adapter that wraps the old interface, because keeping both types would leave two names for one contract.

Every place that creates or passes this callback has to agree on the new type. That covers MultiProfileCallbackAdapter, PhotoFileCallback, ProgressListener, the room-list listeners and the MainActivity callbacks. Classes outside package o need an import of o.AppUtils. UploadStateListener switches to AppUtils.ProgressCallback. It still needs a look whether CommonUtil is left with any other users. A test should check that a true result forwards the media and finishes the activity, and that a false result shows the cannot-load-file toast.